Several Robolectric tests repeat the same long opening by hand. Each one starts the app, logs in, waits for the home screen's cards, opens the transfer list and taps its first row. NewTransferMethodTest, TansferInfoTest, the incoming-transfer Get money flow and NewTransferTest all carry near-identical copies. That makes them hard to read, and one change to the route has to be made in many places. Each test should reach its screen through one shared route.

Right now showsTheFieldsOfTheChosenReceiveMethod in NewTransferMethodTest does the whole route inline. It builds Load, calls TestServer.login, builds Common and waits until AppState.goodsList holds more than one entry with the first non-null. Then it drains Common's started activities, clicks CommonBlock_MyCards and builds ListTransfer from the started intent. It waits for ListTransfer_ListIn to have rows, drains again, performs an item click on row 0 and waits until a next activity is peeked. TansferInfoTest.openTransfer does the same, taking the list id as a parameter, and IncomingTransferFlow.getMoney has its own copy. NewTransferTest repeats the first half, up to the home screen.

I'll split the route in two. A home() method in a shared TestScreens class covers start, login and the wait for cards, and NewTransferTest also uses it. A tapFirst(listId) method in IncomingTransferFlow builds on that and returns ListTransfer once the tap has started the transfer's screen. It takes the list id because TansferInfoTest taps other lists too. It returns the list rather than an intent, because callers read the started intent themselves with shadowOf(list). The drain before the tap has to stay, so the caller's next started activity is the tapped screen. Once this test calls tapFirst(R.id.ListTransfer_ListIn), it no longer needs the shadowOf and ListView imports. The test's own assertions don't change. It should still show the fields of the chosen receive method.